The MFAVerifyPhoneRequest bindings no longer match the compiled schema type system. Touching MFAVerifyPhoneRequestDocument or its nested MFAVerifyPhoneRequest type fails during class initialization because their handles cannot be resolved. Both types, and the other MFA and mobile-registration types that share this type system, need to load so phone verification requests can be built and parsed again.

Right now MFAVerifyPhoneRequestDocument gets its static SchemaType by calling resolveHandle on the type system s41CD9ECD7B7C67B932801262431B3FB5. The document type passes "mfaverifyphonerequest36ecdoctype" and the nested element type passes "mfaverifyphonerequest26feelemtype". The type system name stays the same, but the hash suffixes on its handles are now different. As a result these old strings probably resolve to nothing. A null SchemaType then makes every Factory call fail.

The fix is to point both handles at the new names, "mfaverifyphonerequest2420doctype" and "mfaverifyphonerequest364eelemtype", and leave the type system name as it is. The same mismatch hits the related interfaces: MFAVerifyPhoneResponse, MFAVerifyPhoneOptions, MFAVerifyPhoneResult, MFAVerifyPhoneResponseStatus, MFABioData, MFABiometricsType, LanguageInfo, SendTextFor, SendTextOnceFor, MobileRegisterMode, MobileRegisterData, MobileRegisterOptions, QueryLanguageOptions and GetVoiceTransactionStatusBy. Their handles have to move in the same step, since one stale handle breaks that type. A test should read each interface's static type field and check it is non-null. It should also round-trip an MFAVerifyPhoneRequest document through parse.